The generated binding classes call adapter classes and methods that do not line up with what the project provides. They import TextBindingAdapter and ViewBindingAdapters from an adapters package, and call BindingAdapters.setImageResourceId along with similarly mismatched helper names. These bindings need to point at the real adapter classes and method names so the project compiles and the list items, bottom sheets and login screen bind correctly.

In this asset item binding, executeBindings runs its updates behind dirty-flag masks. It sets the image through BindingAdapters.setImageResourceId, the root click through ViewBindingAdapters.setOnClick with the preview listener and the editable flag, and the label through TextBindingAdapter.setText. Those classes come from a bare adapters package, and this probably no longer matches what the project defines. The fix is to use the androidx.databinding.adapters TextViewBindingAdapter and ViewBindingAdapter, and to rename the image call to BindingAdapters.setImageResource. I keep all the dirty-flag masks and argument orders exactly as they are, because only the call targets are wrong, not the flag logic.

Adding local shim classes under the old names would also work, but it would spread a second naming scheme. So I retarget every binding in the same sweep. The other bindings need the same work: setRouteStatus becomes bindPastDue, setImageResourceOrHide becomes bindImage, setFormattedDate becomes bindDate, setErrorMessage becomes setErrorText, and getText becomes getTextString. LoginBinding's title id also moves off com.facebook.stetho.R. I still need to check that the three-argument ViewBindingAdapter.setOnClick signature fits the listener and boolean I pass. A compile plus a quick render test should confirm that the image, label and click-enabled state still update when their flags change.